The quote categories are carried around as a generic two-string holder whose fields are called first and second. Anyone reading the category grid adapter, or the activity that loads categories from the database, has to remember that first means the category id and second means its display name. That is easy to get backwards when passing extras to the quotes screen or when filtering by name. I want the category data to read as what it is, an id and a name. Behaviour should be unchanged: the same grid, the same search filter, and the same extras sent on tap.

Today CategoryAdapter holds two lists of the generic holder, allItems and items. onBindViewHolder sets the cell text from second. On tap it builds an intent for DisplayQuoActivity with "title" taken from second and "id" taken from first. CategoryFilter lowercases the query and keeps the entries whose second contains it. publishResults casts results.values back to a list of that holder type. The class comment even has to say which field is which. The real problem is naming, not logic. The holder is a mutable class with two public string fields, and its own comment describes it as nothing more than that. The meaning lives only in convention.

I could leave the holder in place and just document it better, or add accessor methods with clearer names. But the type is only used for categories, as far as I can tell in the activity and this adapter. The cleanest step is to rename the class to Category and its fields to id and name. That keeps the same shape: public mutable fields filled directly from the cursor in getCategories. So no construction code has to learn a new pattern. The rename covers every reference in this adapter, including the cast in publishResults, the filter loop, and the constructor parameter. It also covers the activity's getCategories, which fills id from column 0 and name from column 1 of the query. Any other users of the old class still need a look before it goes away.

Nothing about behaviour should move. The intent keys stay "title" and "id", title still gets the name, and id still gets the id. The filter still matches case-insensitively on the name alone. A test should pin exactly those points. Tapping a cell must send the name as "title" and the id as "id", not swapped. Filtering by a substring of a name must keep that category and drop the others, and filtering by a string that appears only in an id must not match.